The new-topic form is unreliable in several ways. Pressing Back on a form with unsaved input opens the "discard?" confirmation, but the screen closes anyway behind the dialog. A topic can be posted while a picked image is still uploading, and that image then goes to the server with no URL. When an image upload fails, or the post request itself fails on the network, nothing tells the user. The form should stay open behind the confirmation. Posting should wait until every image is uploaded, and each failure should show a short message so the user knows to retry.

In onKeyDown, ForumNewActivity handles the Back ACTION_DOWN by either finishing or calling close(), which shows the confirmation dialog. It then falls through to super.onKeyDown, so the default handling closes the activity behind the dialog. Returning true from inside the Back branch is enough to stop that. Both branches sit inside it, so the finish() path is unaffected. ForumEditActivity has the same pattern and needs the same fix. A test should press Back on a form that has a typed title and assert that the activity is not finishing and that the latest dialog is showing.

onSendClick today only checks the title length and that the content is not empty. While an upload is still in flight, save_url is still null, and the loop that builds the images JSON puts that null in. I could skip the unfinished entries in the body, but that silently drops a picture the user picked. The better fix is to refuse to send: walk arrUploadImages, look for any entry whose isUploaded is false, and show "图片未上传完成". This check goes after the title and content checks so the existing messages still come first. The comment in getParams should then say that save_url is always set.

A failed upload also leaves isUploaded false, so after this change the send stays blocked until the user deletes that image. The OSS onFailure callback should therefore tell them so: "图片上传失败，请删除后重新添加". It runs off the main thread, so the toast must go through runOnUiThread. The Volley error listener runs on the main thread and can show "网络连接失败" directly. Both toasts use Common.applicationContext. The edit screen needs the same guard and failure toasts.